The registration tests only follow the plain path: personal data, then the phone's SMS check, then the terms. Nothing covers the case where the fiscal code entered at registration already has an account in another of the group's services, such as PLENITUDE. In that case the app opens the sign-in service's linking page, the user keeps that account's email, and the backend joins it to the new account before the success page. A regression anywhere in that handoff would go unnoticed. I want a test that drives this flow end to end and checks that the join really happens.

The existing test for the plain path does everything inline. It registers up to the personal-data step, sets the sex and birth date, and enters the phone "3331234567". It then presses the next-step button and dismisses the confirmation dialog with its negative button. After that it waits for the SMS confirmation activity. The new scenario needs exactly the same first half. It only differs after the dialog closes: the app opens the linking web view instead of the SMS screen. So I'll move the personal-data filling and confirmation into a private helper. It takes the intent from registerUpToPersonalData() and returns the UserRegistrationPersonalDataActivity, so each test can wait for its own next activity. The old test still needs the phone-prefix Spinner for its later checks, so it looks that view up again on the returned activity.

Setting up the scenario depends on the stub backend. The new test adds one entry to backend.state().otherServiceAccounts, with an email, a system, a verified flag and the fiscal code. It also sets a staticPage setting whose sapUnificationUrl points to the linking page. The stub probably needs these fields, and an endpoint that performs the join. That endpoint should record the chosen email as plenitudeEmail in the account's userData and empty the list. I still need to check what the stub offers and add what is missing.

The hard part is the web page, because Robolectric doesn't render or run it. I don't want to bypass CEMigrationWebviewActivity by starting the selection screen directly, because then the handoff would go untested. Instead I read the URL the WebView last loaded from its shadow and assert that its host is the configured one. Then I act as the page: I build an enilive://ceUnification URI whose data parameter is the data the app sent, re-encoded with Uri.encode. I pass that URI to the WebViewClient's shouldOverrideUrlLoading through a small hand-written WebResourceRequest. Asserting that the call returns true checks that the app handles the callback itself and doesn't let the WebView navigate away.

After that, CeMigrationSelectMailActivity should start. The test waits for CESuccessActivity straight from that screen without pressing anything. With one listed account it probably moves on by itself, or selects that account by default. I need to confirm that, and if a tap is needed, add it. The round trip also depends on the data parameter surviving the decode and re-encode unchanged. Re-encoding the value that getQueryParameter returned should keep it stable.

A few other things are touched but only in passing. BaseFlowActivity's registrationStep gains a step for migrated users. In the privacy binding, the submit button's id becomes the shared next-step id. Neither one belongs to this path, but I'll keep an eye on them while running the suite.

The test should pin down the parts of the flow that a user or the backend would notice. The linking page must load from the configured host. The success intent's MIGRATION_DATA_SELECTED extra must carry a MigrationCeData whose email is the other service's address. The backend account for EMAIL must end up with that address as plenitudeEmail. Finally, otherServiceAccounts must be empty, which shows that the join was actually made and not just displayed.